The main screen is getting a shelf tab. It has to show the marketing books once they are stored. The refresh notice can go out before the shelf tab is created, and if that happens the tab never hears about it and shows a stale or empty shelf.

EventBusUtils can only post plain messages through sendMessage, and subscribers get nothing sent before they registered. The new shelf fragment registers in initData, and that can come after the marketing books have been fetched and written. So a refresh message with code 410012 would be lost. EventBus already keeps the last sticky event of each type and delivers it on registerSticky, so I add a thin wrapper for each side. registerSticky guards with isRegistered, as registration here probably does elsewhere, so a second call doesn't throw. sendMessageSticky builds the EventMessage from requestCode, type and Bundle, which needs the Bundle import.

Sticky delivery is per event class, so the last sticky EventMessage replaces any earlier one. Subscribers therefore have to filter on the request code, as the shelf's onEventMainThread does. I still need to check that unregister is called on destroy. A test should confirm that a message posted sticky before registration reaches a later registerSticky subscriber.